Dismissing a native dialog opened from a web page never sends an answer back. This happens with back, an outside tap, or any cancel. It affects the action sheet, picker, report view, alert and three-button dialogs. The page's callback then waits forever. Cancelling should reply with a "cancelled" failure so the page can move on.

Each of these handlers builds an AlertDialog, and a reply reaches the callback only from an item or button click listener. ShowActionSheet replies from setItems, ShowPicker from setSingleChoiceItems, ShowReportView from its reason chooser, and ShowAlertDialog and ShowThreeButtonDialog from their buttons. A cancel triggers none of these, so the callback gets nothing. I plan to attach setOnCancelListener to each builder and reply ResultData.fail("cancelled"). I prefer this to an OnDismissListener because dismiss also fires after an item click. ShowPicker even calls d.dismiss() itself, so a dismiss listener would send a second reply. Cancel fires only on a real cancel.

I still need to check whether the ok/cancel dialog already handles cancel. In the test, I cancel an action sheet through ShadowDialog.getLatestDialog().cancel() and idle the looper. The test should check that the last answer's msg is "cancelled" and that exactly one answer came back, so the answer count goes from 3 to 4.